The image chooser misbehaves in three ways. If the system recreates the activity while the camera or crop screen is open, which happens with rotation or when memory is low, the path of the photo being taken and the source of the image are lost, so the result cannot be handled. If the crop screen returns without a bitmap, the app fails instead of quietly doing nothing. And the gallery scan fills the lists the grid reads from a background thread while the UI may be reading them, which can corrupt or crash the grid. All three should be fixed.

Today `currentPhotoPath` and `currentImageSource` live only as fields. When I launch the camera or the crop intent, the system may destroy and recreate the activity before `onActivityResult` arrives. In the new instance both fields are at their defaults, so the path of the file the camera wrote and the source passed on to `onImageHandled` are gone. The fix is the standard one: write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I restore them early in `onCreate`, before `init()` runs, so anything set up there already sees the right values.

`ImageSource` is an enum. I store it by `name()` and rebuild it with `ImageSource.valueOf`. That is simpler than making it Parcelable or Serializable. Both writing and reading are guarded against null, because the source may not be set yet when state is saved, and `valueOf(null)` would throw. A null `currentPhotoPath` can go into the bundle as is, since `putString` and `getString` accept null.

The crop branch reads `bundle.getParcelable("data")` and passes it straight to `onImageHandled`. Some crop implementations return a result bundle with no "data" bitmap, so `photo` can be null. Compressing or displaying a null bitmap would fail, so I only call `onImageHandled` when `photo` is not null. A missing bitmap then does nothing, which matches a cancelled crop.

The bigger problem is the gallery scan. The `run()` of the scanning task inserts into `allImagePathes`, `allImageCategories` and `categoryImagePathes` from the worker thread. The main thread clears those same collections before queuing the task, and may still be reading them for the grid while rows arrive. None of them is thread-safe. I could wrap them in synchronized collections, but every reader in the adapter would then need the same locking, and iteration would still be unsafe. Instead the worker fills three local collections, `foundPathes`, `foundCategories` and `foundCategoryPathes`, and hands them over in a runnable posted to `displayHandler`, immediately before the existing `sendEmptyMessage(0)`. Both go into the same message queue in order, so the fields are swapped on the handler's thread before the handler builds the grid. I still need to confirm that `displayHandler` is bound to the main looper, and that the three fields are not declared `final`, since they are now reassigned. The existing `clear()` calls on the calling thread can stay; they act on the old instances, and I will update the comment above them so it describes the new hand-off.

A few edge cases matter. When the query returns a null cursor, the local lists stay empty, and they are still handed over and the message still sent, so the grid shows only the camera tile as before. If two scans overlap, each hand-off replaces the fields in queue order, and a reader never sees a half-filled list. The newest-first front insertion and the first-appearance order of categories are unchanged; they now simply apply to the local lists.

Tests should check several things. Taking a photo with "don't keep activities" enabled, or rotating while the camera is open, must still deliver the image with the right source. A crop result with no "data" extra must not crash. After a scan, the grid and the category lists must match the media store with newest-first order, including the case where the cursor is null.